Asking which kind of horizontal element a station falls on (line, circular curve or spiral) gives wrong answers on roads whose horizontal alignment is defined by intersection points (JDs) instead of by an explicit list of XY curve elements. Today the lookup reads only the XY element list, so on such roads it tends to report no match even for stations well inside the alignment. It should classify stations on JD roads too: no match outside the begin and end stations, spiral or circle inside a JD's computed curve, and line everywhere else.

Right now calMatchedHorElementType walks road.getHorList(), checks each XYCurveElement's range against k and returns its type, or None if nothing matches. It never looks at road.isUseJD(), so on a road driven by its JD list the XY list is probably empty or stale and the answer is wrong. The fix is to branch early: when the road uses JDs, classify from road.getJdHorList() instead.

For the JD case I check the outer bounds first. If the list has fewer than two entries, or doesn't start with a begin point and end with an end point, I can't trust it, so I return None. The same goes for k below the JDBeginPoint's K or above the JDEndPoint's K, using CUtil's tolerant comparisons so a station right at either end still counts as inside. Then I scan the curve elements. Each JDCurveElement already exposes its key stations (ZH, HY, YH, HZ), so k within [ZH, HZ] means it sits on that JD's curve. Within [HY, YH] it is Circle, otherwise Spiral. If no curve claims k, it's on a tangent, so Line. I'd rather read those computed stations than rebuild XY elements from JDs, which would mean more work and a second source of truth. A curve with no transitions has ZH equal to HY and YH equal to HZ, so its whole span comes out as Circle because the [HY, YH] range is the same as [ZH, HZ]. At a shared boundary the first curve in list order wins, which matches the documented "first one" rule.

Tests should cover a JD road with one spiral-circle-spiral curve, probing before the begin station, exactly at it, on the tangent, inside the spiral, exactly at HY, mid-circle, and past the end. They should also cover a malformed list missing its end point, and confirm non-JD roads still use the XY path.